The image-loading callbacks type their emitter as io.reactivex.M and implement io.reactivex.O. Those names don't say what they are, so the bitmap-delivery code is hard to read and to check against RxJava. These classes should use the real Single emitter and on-subscribe types so their contracts are plain.

GlideBitmapTarget holds a public final emitter of type M from io.reactivex and takes it in its constructor. EmitterDataSubscriber does the same. The two bitmap sources, FrescoFetchSource and GlideUrlSource, implement O<Bitmap> with a method a(M<Bitmap>). From how these are used, M is probably SingleEmitter and O is probably SingleOnSubscribe: each source delivers one bitmap through the emitter it is given. I will retype the emitter field and constructor parameter to SingleEmitter and the source interfaces to SingleOnSubscribe<Bitmap>.

This is only a type change. Field names, constructors and how the emitter reaches the targets stay the same. The subscribe method is still named a, and I leave that name alone for now. Whatever wraps these sources into a Single still needs checking against the renamed interface. The field stays a raw SingleEmitter, as M was. The thing to pin down is that the project still compiles, and that a load through each source still emits exactly one bitmap or one error.